In the wait-time screen, the listener callback and the fragment's refresh method carry an unexplained "2" suffix, onChange2 and syncData2. Their own log lines already call them "onChange(" and "syncData(". A comment in onCreateView also says the adapter reports row changes through onChange2, which misdescribes how the adapter talks back to the fragment. Anyone reading logs or tracing listener wiring trips over these mismatches. The wanted outcome: the listener method is onChange, the refresh method is syncData, the comment names the right adapter callback, and behaviour stays exactly the same.

Today WaitTimeFragment declares a nested ChangeListener interface whose single method is onChange2(String borderCode, boolean forcedReload). notifyChangeListener loops over listeners and calls onChange2 on each one. The public final syncData2(String, boolean) refreshes the adapter and scrolls to a border. It is called with (null, false) from two branches where BorderWaitTimes.updateDistances returns true: one when no network is available, and one when complete data is not fetched again. The StringBuilder trace text in both methods already uses the unsuffixed names, so the code disagrees with its own diagnostics. The "2" suffix is unclear and marks nothing. There is no second variant of either method to tell apart.

The fix is a plain rename: onChange2 becomes onChange and syncData2 becomes syncData, with the internal call sites in the fragment updated to match. I do not keep the old names as deprecated forwarders. Both are project-internal: one is an interface method and the other is final. Forwarders would only keep the confusion alive. WaitTimePagerAdapter implements ChangeListener, so its @Override has to become onChange. Its loop that calls syncData2 on every fragment from getItem has to call syncData. I still need to search the project for any other ChangeListener implementers or syncData2 callers, because a missed one stops compiling. The comment above the adapter construction should name the callback the adapter really uses. That is probably onBookmarkChanged from the BorderWaitTimeAdapter listener interface the fragment implements, and I need to confirm it there. The same cleanup fits nearby leftovers like TAG4, getCurrentSelection2 and setGeoDistance2.

Nothing about behaviour should move. The arguments, the null-plus-false calls on the distance-update paths, and the dispatch order stay the same. A test should check that notifyChangeListener reaches every registered listener's onChange with the given code and direction. It should also check that the pager's onChange calls syncData on each fragment with the same borderCode and forcedReload.